The payment flows pass request and result codes between activities as bare numbers such as 135/136, 150/151 and 170/171. Each screen repeats them in its own onActivityResult, so a mismatch between launcher and receiver is easy to make and hard to spot. SelectSpecialist should use the same named, shared codes as the rest of the chain, with no change in behaviour.

SelectSpecialist's onActivityResult finishes itself when a child returns RESULT_OK for its first request. It also finishes on three hard-coded pairs: request 150 with result 151, request 170 with result 171, and request 135 with result 136. The same numbers are written by hand in SpeciaListViewActivity, DoctorListViewActivity, VideoSetTimeActivity and JhTjwzActivityZenneLor. Those screens chain results upward with setResult, so every screen has to agree exactly on what each number means, and the numbers alone say nothing about which payment they belong to. I am moving the codes into ConstantUtil as named constants and referring to them from every screen. A local constant in each class would not help, because the codes cross activity boundaries.

In this file I map 150/151 to REQUEST_PHONE_PAY and its success code, 170/171 to the video pair, and 135/136 to the WZ pair. The constants must hold exactly the old values. Untouched launchers elsewhere probably still pass literals, and those need checking. The RESULT_OK branch stays as it is. A test should check that each request/result pair still finishes the activity and that any other pair does not.